Several local variables in the codebase have terse, cryptic names. One example is the result in the helper that computes the last day of a month in the record detail screen. Another is the Crashlytics handle in the download manager. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In lastDayOfMonth the result variable is called ld. The method parses a yyyyMMdd key, builds a CalendarDay from the year, the zero-based month and the actual maximum day of that month, and falls back to CalendarDay.today() on a ParseException. Nothing is wrong with the logic. The two-letter name just makes the reader stop and decode it. Renaming it to lastDay matches the method name and the doc comment. The same kind of cleanup applies in the download manager, where fc becomes crashlytics in the branch that reports an unknown stream.

This is a pure local rename. The variable is declared, assigned in the try and catch blocks, and returned, all within the one method, so no callers or other files are affected. I am keeping the method signature and the fallback untouched. I also keep the SimpleDateFormat pattern unchanged. No new test is needed. Existing behaviour stays the same: a valid month key yields that month's last day, and an unparseable one yields today.